The abstract hooks on ChannelHandler are declared with types such as Context2, Connection, HandlerEvent, SuspendBlock, ResultStream, Request, Message2, Config, HandlerSettings, ComposerHost and Payload. These do not match the runtime types that implementations receive and callers pass, so subclasses cannot be written or wired against the real runtime without casts or adapters. The class should declare every hook in terms of the actual Compose runtime and Kotlin types. Subclasses should then implement it directly, and the existing defaults should keep behaving as before. This is the same cleanup being applied to neighbouring classes.

Today ChannelHandler is an abstract class with a set of required hooks and a few defaults. onInit, onEvent, onAfterEvent and registerTags do nothing. isAvailable and isTracing return false. createConfig returns null. getTimeoutMillis returns 1000L. One flag reads Settings2.ENABLED. getDefaults returns Defaults.DEFAULT_OPTIONS. All of the abstract signatures use local names like Context2, Connection, Handler2, HandlerSource and ResultStream. The objects actually flowing through these hooks are Compose runtime objects, so these declarations don't describe them, and every implementer is left fighting a type mismatch.

The fix is to give each hook its real type and keep the method names and their order. A context becomes ControlledComposition, and a connection becomes MovableContentStateReference. Events become Composer. The suspend-style block becomes Function2, and the handler source becomes Function0, with createHandler returning CancellationHandle. Streams become ScatterSet, requests ShouldPauseCallback, and messages MovableContentState. The config becomes CompositionObserverHolder, the settings CoroutineContext, the sink host RecomposeScopeImpl, and the payload in sendMessage Applier. I could keep the local types as thin wrappers and convert at the boundaries, but that adds a conversion at every call site and an extra layer to keep in sync. It also hides the fact that these hooks are just the runtime's own contract. Using the real types directly is simpler, and because the method names stay put, subclasses only need their parameter and return types touched.

getDefaults still returns Options, but the value is no longer a shared constant. I plan to build it with jy4.of from CompositionLocalMap.Companion.getEmpty(), meaning the defaults start from an empty composition-local map. The name jy4 is unclear to me. I still need to confirm that jy4.of exists, accepts a CompositionLocalMap and returns Options, and whether a fresh instance per call matters to callers that might compare by identity. The other defaults keep their current values: createConfig stays null, so callers must still allow for a missing config; the timeout stays at 1000L; and the Settings2.ENABLED read is left alone. Function0, Function2 and ScatterSet end up as raw types, like the existing raw Set in registerTags. That keeps the declarations loose, and implementers will need their own casts inside.

Beyond this class, every concrete subclass has to update its overrides to the new parameter and return types, or it will no longer override anything. Callers that invoke createStream, transform, pollMessage, sendMessage and the other hooks need their arguments checked as well. They probably already hold the runtime objects and only needed casts before, which can now go. Related classes are getting the same kind of cleanup, for example the player-activity code moving to ViewModelStore and CreationExtras, so the changes should land together.

A test should define a minimal subclass that implements every abstract hook with the runtime types. It should assert that the subclass compiles and that the defaults are unchanged: isAvailable and isTracing are false, createConfig is null, and getTimeoutMillis is 1000. It should also check that getDefaults yields Options built from the empty CompositionLocalMap.